In the route-update callback of MapEndServiceEntrance, the two local lists passed to mapElementsListener.onRouteUpdated are named arrayList and arrayList2. The names give no hint that one holds the end markers and the other holds the order's start and end points. Anyone reading or debugging this code has to trace where each list comes from to know which argument is which. The local names should say what the lists hold, and the behaviour should stay exactly the same.

Inside the run() callback, after drawDriveRoute, the code builds two lists. One is a List that stays null unless initParams, orderStartLatLng and orderEndLatLng are all non-null. When it is created, the start point always goes in, and the end point goes in unless both its longitude and latitude are exactly 0.0. The other is an ArrayList<PathOverlay> that stays null unless endMarkerManager exists, in which case it takes getEndMarkers(). Both go to onRouteUpdated along with finalLatLngList, but only if started is still true. The comments already explain the null rules and the recheck after leave(), yet the names arrayList and arrayList2 tell a reader nothing. Swapping the two arguments by mistake would be easy.

I plan a rename only: endMarkers for the PathOverlay list and orderPoints for the start/end point list. I will leave the raw List type, the null-initialisation pattern and the ternary alone. Tightening the generic type or refactoring the condition could change behaviour or need checks against the listener's signature, which would mix concerns into a purely readability-focused edit. The existing comments stay where they are and now read naturally against the new names.

Both variables are local to run(), so the rename touches nothing outside this method. I only need to update every use consistently, including the onRouteUpdated call, keeping the argument order as finalLatLngList, endMarkers, orderPoints. No test should change. Existing behaviour worth keeping covered is that orderPoints is null when any init field is missing, and that the end point is left out only when it is exactly (0, 0).